The adapter diff callbacks, MemberIdDiffCallback among them, extend a project-local ItemDiffCallback base and use a custom support.Checks equality helper. They should rest on the standard AndroidX DiffUtil.ItemCallback, so every list adapter shares one consistent, well-known diffing contract.

MemberIdDiffCallback extends recycler.ItemDiffCallback. Its areItemsTheSame casts both arguments to Member and compares them with support.Checks.areEqual, which is full equality. Sibling callbacks have the same dependency, and some of them use an unclear base u_2 with methods named a and b. That makes the callbacks hard to read and ties them to a private abstraction. I want every callback to extend DiffUtil.ItemCallback directly and to compare with Intrinsics.areEqual. Keeping a thin local wrapper would just preserve the indirection I'm trying to remove.

The main risk is a change in semantics. I still need to confirm that Checks.areEqual is a plain null-safe equals, like Intrinsics.areEqual. The areContentsTheSame body here also needs a look, because it may still call Checks. It has to match the class comment, which says contents compare only ids. After that, I need to check whether ItemDiffCallback and Checks have any other users. A test should confirm that identical Members count as the same item, that a field change breaks item identity, and that content comparison follows ids.